Photo preview in the file and photo menus goes through Glide, while the rest of these screens load images with Universal Image Loader. Previews should use that same loader, so images load the same way, with the same setup, wherever they appear in the app.

Today, tapping an item in MenuPhotoFileFragment that is not handled otherwise calls PictureSelector.create(this).openPreview(). It sets GlideEngine.createGlideEngine() as the image engine and calls startActivityPreview(position, false, mediaList). MenuFileFragment builds a one-item selectList and previews it the same way at index 0. These fragments already import ImageLoader, so the app has two image stacks. Preview images probably bypass whatever ImageLoader setup the app relies on for media served from the device. I could try to bring Glide's setup in line instead, but keeping one loader is simpler than maintaining two.

I am writing a PictureSelector image engine backed by ImageLoader, with a static create method, and pointing both call sites at it. The preview position and the media list stay as they are. Unlike Glide, ImageLoader does not track activity lifecycle, so the engine may need its own check that the context is still alive. I still need to look for other users of GlideEngine before I drop it. A test should open a preview from each fragment, confirm it starts at the tapped item, and confirm the images load.